Screens build their top app bar through several differently named entry points, for example `TopAppBarSection.TopBar` on the support form. Their parameter names for the back icon and its click handler differ too: `navIcon`, `navigationIcon`, `imageId`, `onUpIconClick`, `onClickAction`. The support form screen should use the one shared top bar composable in `app.ui.topbar` with its standard parameter names, like the other screens, so the API stays consistent and easy to maintain.

Right now the support form's private `appBar` calls `TopAppBarSection.TopBar`. It passes the back drawable as `navIcon` and the handler as `onNavigationIconClick`. Other screens call the bar with yet another set of names. Some import `app.ui.topbar.TopAppBarSection`, others a bare `topbar.TopBar`. The shared bar now lives at `app.ui.topbar.TopBar` and takes `navigationIconRes` and `onNavigationClick`, so this call site has to move to it.

In this file I swap the import to `app.ui.topbar.TopBar` and call it directly. I pass `DrawableIds.oa_ic_back` as `navigationIconRes` and forward the existing `onNavigationIconClick` lambda as `onNavigationClick`. The `appBar` signature stays as it is, so its callers don't change. `modifier` and `title` are passed through unchanged.

One screen still has a private function named `TopBar`. It aliases the import as `TopAppBarSection` to avoid a name clash instead of renaming its own function. Other screens need the same parameter renames.

Compiling is the main check. A UI test could confirm that tapping the back icon still calls the handler.